Several mob behaviours in the world entity code misbehave and need fixing, with tests to hold them in place. An attacking mob should close in on the player it hits by a third of the gap. A mob following a leader should then also move a quarter of the remaining gap toward that leader. A delayed mob whose HP reaches zero with no target should start falling instead of hanging in place. The second late state (animation 167) should queue its effect on its target like the others do. Distance should stay correct for short and diagonal gaps.

The test class already covers distance, lookup by key and basic mob setup, but not movement during an attack, the zero-HP fall, or the late-state effect. I am fixing those paths in Definition, and probably in the code that queues effects. I want each fix held by a small, deterministic test. These tests touch shared static state, namely Game.effectAnimations and Updatable.pendingQueue. So tearDown has to reset both, alongside the definitions list and Definition.animations, or one test's leftovers will skew the next one.

For distance I check two more cases. A one-pixel gap must give 1. A 5-by-5 diagonal must give 7, since the root of 50 is a little over 7. These guard the integer result on short and diagonal gaps, which is where a rough square root usually goes wrong.

For the approach, I set the template animation's type to 1 and give Game.effectAnimations a slot so the attack path can run. The player stands at x 160 and the mob at x 100. One update should leave the mob at 120, a third of the 60-pixel gap. A second mob gets a parent standing at 160. It should first take the same third-step to 120, then a quarter of the remaining 40 toward the leader, ending at 130. The order matters: toward the player first, then toward the leader. Reversing it or swapping the fractions gives the same number, since the player and the leader both stand at 160, so the test pins the amounts but not the order. Integer division is exact here, so rounding does not enter into it.

The fall case uses a mob built with a delay of -1 and no init, so it has no target. I activate it, set currentValue to 0 and update four times, after which phase must be 1. That tolerates a short countdown before the fall rather than requiring it on the first tick. For the late state, I point animations[167] at the template and size effectAnimations to 106 so the effect index fits. I then call playStateSound on a mob that has a target. Exactly one item must land in the pending queue. That pins the effect both to being created and to being created only once.